The Android customer-dockets strategy builds signature-capture headers for workshop jobs using a bare literal 700 as the document type, in two separate places. The value should come from one shared, named definition, used consistently with the signed-dockets code. That keeps the meaning clear and stops the copies from drifting apart if the code ever changes.

CustomerDocketsAndroidStrategy creates a SigCapHead for a workshop job in two methods. One takes depot from hmhead, and the other takes cust and depot from ihead. Both set the doc number to wsJob.getJobNumber() and call setDocType(700) directly. A comment says the type is fixed at 700, with the job number standing in for the contract number. The literal carries meaning that other code, such as the signed-dockets model, probably also has to recognise. Repeating it here risks the two sides disagreeing.

I'll point both call sites at a constant on SignedDocketBean in the signeddockets model package and import it. That class seems the natural owner because it describes signed dockets by type. A private constant in this strategy would only tidy this one file and would not tie it to the consumer. The constant must still hold 700, so the stored doc type does not change. I should check where else 700 is used for workshop jobs. A test should assert that both builders still produce doc type 700 and the job number as the doc number.